The codebase logs through several in-house logger facades with different call styles. Among them are `Logger.instance.v`, `Logger.LOGGER.tagged(...).debug`, `Logger.warn` and `Logger.info`, and they live in different packages. This makes logging inconsistent and hard to configure in one place. All logging should go through Timber instead, keeping each message's text, level and `[filter:icm]` marker. The time-reporting script callback, which logs the stored upload time, the patient time zone, the computed server time and a future-timestamp anomaly, is one of the places that needs converting.

In GetTimeCallback, `invoke` logs at verbose level through `Logger.instance.v`: the last server upload time, the patient time zone code, and later the extrapolated current server time formatted as ISO date-time. When the elapsed-realtime delta is negative, it logs through `Logger.instance.wtf`, sets `monitorPreferences.lastServerUploadTime` to null and returns null. The `o.Logger` import is the only tie to the old facade, and the same facade, plus `common.Logger` and `util.Logger`, is in use across the project. The move is project-wide, so I am converting each file in the same way.

The conversion for this file is mechanical. `Logger.instance.v` becomes `Timber.v`, and the split `Logger.instance.wtf` call becomes a single `Timber.wtf` that keeps the same message. I am keeping the levels one-to-one rather than taking the chance to re-level messages, so log filtering does not shift. In particular, `wtf` stays `wtf` here, even though ExtrapolatedClock uses `Timber.w` for its own version of the same condition; it was `Logger.warn` there before. The string concatenation stays as it is. Switching to Timber's format arguments would be tidier, and it would not change how nulls render. It also is not needed, since these messages already read correctly. Control flow, the null reset and the return value are untouched.

Other files need the same treatment, and `LoggingErrorConsumer` now takes a `Timber.Tree`, so whoever builds it probably has to pass a tree. Timber only emits output once a tree is planted, so the application's startup should plant one, which still needs a check. A test should pin down two things for a negative delta: the callback still clears the stored upload time, and it still returns null. A test tree could also check that the `wtf` message is emitted.